The auto-pay terms screen has three rough edges. With Samsung Pay, the amount sent for processing is formatted with the device's default locale, so on phones set to a language that uses a comma as the decimal separator the total can look like "12,50" instead of "12.50". With Google Pay, if no payment request can be built, the loading spinner stays up forever and the user is stuck. And after returning to the screen, the toolbar can show the wrong controls. The amount should always be formatted consistently, the spinner should never hang, and the toolbar should be right on every resume.

In the Samsung Pay callback the amount from the AMOUNT_CONTROL_ID sheet control is parsed into a Double and formatted with String.format("%.2f", ...) without a locale. That uses the device default, so on some devices the result has a comma as the separator, which the payment call and the server probably won't accept. I'll pass Locale.US explicitly. That keeps the two-decimal format and always gives a dot, whatever the user's settings. This means adding the java.util.Locale import. A test should run the formatting under a comma-decimal default locale, for example German, and check that "12.5" still comes out as "12.50".

In the accept handler, showLoading() runs before the branch on payment type, and the comment there already says the Google Pay path leaves the spinner up if launchGooglePay returns early. The early return happens when PaymentUtils.createPaymentRequest gives a request whose b() is false. In that case nothing is launched, so no activity result will arrive to clear the loading state. The fix belongs at that early return: call hideLoading() before returning. Hiding it in the click handler after the branch would be wrong, because on the success path the spinner should stay up while the payment sheet is open. I'll also update the click-handler comment so it matches the new behavior. A test should force b() to be false and check that loading is hidden and no intent is launched.

For the toolbar, onResume currently only deals with the loading flags. When the user comes back from the payment sheet or from setup, another screen may have changed the shared toolbar. I'll set toolbar.trailingText to VISIBLE and hide the close button from getShoppingToolbarCloseButton() at the start of onResume, before the awaitingPaymentResult and resumeFromSetup checks. That way the toolbar is correct every time, whichever flag is handled.